Two start-up problems need fixing. First, pressing Back on the splash screen leaves the app, but the hospital list still opens a moment later. Second, any hospital or feature text with an escaped ampersand (`&amp;`) loses part of its value when the XML is read. This affects hospital names, wait-time links with query strings, department phone entries, and feature labels and image names. The fixed behaviour should be that Back on the splash opens nothing afterwards, and that each parsed field keeps its full text. Broken names and links produce wrong keys and dead links.

The splash probably schedules the move to the hospital list for later, either as a delayed message on the main looper or something similar. Nothing cancels that scheduled move when the user presses Back or when the activity is destroyed. So the activity finishes, but the pending work still runs and starts the next screen. The fix I want is to keep a handle on whatever is scheduled and remove it when Back is pressed and in the teardown path. I do not want to guard the start with an "is finishing" check inside the runnable. Cancelling the work means nothing lingers on the looper holding a reference to a dead activity. I still need to look at how the splash actually defers the launch before choosing where the cancellation goes.

For the parsing, the cause is almost certainly the usual SAX pitfall. A parser may call characters() several times for one text node, and it typically splits around entities like `&amp;`. The handlers probably store the latest chunk instead of appending, so only the tail of the text survives. That would explain a name ending up as " Joseph" and a link ending up as "lang=en". The fix is to collect text into a buffer that is cleared when an element starts and read when it ends, in both HospitalDocumentHandler and HospitalFeatureDocumentHandler. Parser features that merge text are not a dependable option, because the SAX contract allows splitting regardless. Fixing the accumulation in the handlers is the only approach that holds for every parser.

Splitting runs on the finished text, not on chunks. Department phones are split into entries on ";;" and then into name and number on "_". The feature lists are split on commas. Doing this only after the whole value is buffered keeps "Lab & Imaging_2" as one entry. The department map should keep insertion order, so its string form reads "{ER=1, Lab & Imaging=2}". Hospitals are looked up by name, so the key must be the full "Saint Anne & Joseph". Whitespace between elements must not leak into the next field, which is why the buffer resets at each start tag.

Related work in other places needs checking too. The call-us screen should show only the main number when a hospital has an empty department map. A database upgrade should keep the existing record tables rather than drop them. Both get their own tests elsewhere.

The first test builds the splash, presses Back, and then pauses, stops and destroys it. It then idles the main looper for 3000 ms and asserts that no activity was started. The second test feeds both handlers small XML strings full of `&amp;`. It checks the hospital key lookup, the exact wait-time link, the department map text, and the feature text and image arrays, so that any dropped piece fails the test.